Deleting the selected tunnels and groups from the tunnel list does not work: the repository has no way to remove tunnels, and the delete flow also calls `saveAll` without a continuation. Selected tunnels should be removed from the database, and grouped tunnels should be saved again.

The delete flow (`deleteActiveTunnels`, now on `TunnelViewModel`) calls `tunnelRepository.delete(selectedTunnels)`, and later calls `saveAll(changedTunnels)` with no continuation. `TunnelRepositoryImpl` only has the two-argument `saveAll(tunnels, continuation)`, which does not actually suspend, and it has no delete at all. I am adding a one-argument `saveAll` overload that forwards with a null continuation. I am also adding `delete(List)`, which collects each tunnel's id by casting to `TunnelIdHolder` and hands the list to the new `dao.delete(ids)`. That DAO method runs one `DELETE FROM tunnel_config WHERE id = ?` per id inside a single `database.perform` call. It returns `Unit`, to match the other repository methods.

Passing ids rather than whole rows keeps the DAO simple. The cast assumes every element is a `TunnelIdHolder`, which the view model already relies on. The flow only calls delete when the selection is non-empty, but an empty list would still be harmless. A test should check three things: the selected ids disappear from `tunnel_config`, other rows remain, and `saveAll(list)` behaves the same as the two-argument form.